Rescanning the gallery in the image picker breaks the selection. After loadImages runs again, every image in the grid shows unchecked, even though the selected strip and the count still list it. The media cursors that loadImages opens are also never closed, and that includes the case where the query finds no images. After a rescan, still-selected images should stay checked, and every cursor should be closed. The picker tests should prove both.

Today loadImages rebuilds its list by creating a fresh ImageItem for each path, so isChecked goes back to false. That is why the grid and selectedPaths disagree after a second scan. The cursor is never closed on the normal path or on the empty path, where it just returns null. I'll fix the activity so each rebuilt item checks membership in selectedPaths. I'll also close the cursor on both branches and notify the adapter before the empty return. The test file then has to be able to catch a regression on both points.

In the selection test, after checking the third image, I'll call picker.loadImages(picker) again. I'll then assert that the checked flags are still false, false, true. For cursors, the fake MediaRows provider currently returns a MatrixCursor and forgets it, so nothing can check whether the cursor was closed. I'll have query record each cursor in a companion list, opened, using also so the return value stays the same. That list is typed as Cursor, which needs the import. At the end of the empty-paths test, after loadImages returns null, I'll assert that every recorded cursor isClosed. This covers the normal branch and the empty branch, which is the one most easily missed. The list is static and never cleared, so it builds up across tests. That should be fine, because every cursor should be closed no matter which test opened it.